When claiming several gifts in a row and the last one fails, the receiving dialog stays open and nothing happens. Gifts claimed earlier in the batch are never reported or shown. The dialog should close, and any successful results should still be delivered and displayed.

Both failure callbacks skip the failed gift by incrementing currentPos and calling getGift(), so one failure does not stop the rest. That works while items remain. When the failed item is the last one, nothing checks whether the batch is over. The dialog never dismisses and the collected results are dropped. I still need to confirm that getGift() does nothing once currentPos is past dataSource.size(). If it already finishes the batch, my check would dismiss twice and show a second result dialog.

After each failure I will check for the end of the batch. If currentPos >= dataSource.size(), I dismiss. Then, only if results is non-empty, I call mGiftGetGiftInterface.complete(results) when a listener is set. I also show a GiftResultDialog and call setData(results) after show(). I skip the listener and the result dialog when nothing was claimed, because the detail screen reads the first result and there would be none. Tests should cover three cases: a final failure after earlier successes shows those results and calls the listener once; all failures only dismiss; a failure in the middle just moves on.